The section comments in the BaseScreen helper class carry cryptic tags such as "W2", "S", "W1", "I", "M" and "(phase 2)", for example "// ---- W2 (menus and settings)". A reader who does not already know these tags cannot tell what they mean, and the "phase 2" note says nothing about the code below it. The section headings should name only the area of the game UI they group, such as menus and settings, social, widgets, items or market, so the file reads clearly to anyone new to it.

BaseScreen groups its helpers under "// ---- " section comments. Several of these start with a short code before the real description: "W2 (menus and settings)", "S (social): …", "W1 (widgets): …", "I (items)", "M (market): …", and one says "market (phase 2)". Within the class the codes carry no meaning. Each heading already states its area in plain words, so the code only adds noise and makes readers hunt for a key.

I keep each heading's wording and drop only the code. "W2 (menus and settings)" becomes "menus and settings", and "I (items)" becomes "items". Where a colon follows, the explanation stays, as in "social: the names the social windows use for the helpers above". "market (phase 2)" becomes plain "market". There are now two "market" headings. I leave them as two and don't merge or move code, because a comment-only edit should not reorder methods. The two-line widgets comment keeps its second line about the popup page unchanged.

Comments are not compiled, so behaviour does not change and no test applies beyond confirming the build still compiles. No other file is changing. Other files may carry the same codes in their section comments, and I should check them for consistency rather than assume they do.